In RealCall, both failure paths (response code other than 1) build a ResultEntity, fill in its code and info, and then never use it. The actual failure report is a JSON object. Drop this dead allocation so that what the failure branches do is obvious to readers.

In both callback paths of RealCall, when response.getCode() is not 1, the code creates a raw ResultEntity and sets its code and info from the response. It then builds a separate JsonObject with "code" and "info" properties, and that object is what gets reported, through the same callback as success. The ResultEntity is never passed anywhere. It is leftover noise that suggests a second reporting route that doesn't exist, and it also brings a raw-type warning.

I'm deleting the three lines in each branch and leaving everything else alone: the JsonObject construction, the explanatory comment and the early returns stay as they are. I'm not switching the failure path over to ResultEntity, because that would change what callers receive. If no other use of ResultEntity remains in the file, its import probably becomes unused and should be checked. A test should confirm that a non-1 code still delivers a JSON object whose code and info match the response.